The dialog binders disagree about which helper types they use. Some refer to the standard Kotlin function, Unit, Lambda and Intrinsics types and to one shared dialog holder and builder. Others, including the range options binder, still point at differently named copies of the same pieces, under package names that are hard to make sense of. The range options binder should use the same standard runtime types and the same dialog holder API as its neighbours, so the dialogs compile against one consistent set of types. Its four rows must still report their option codes and then close the dialog.

RangeOptionsBinder is a two-argument lambda. It receives a DialogHolder and a DialogBuilder, checks both for null, and wires four rows (ll_include, ll_exclude, ll_greater, ll_less) through bindClick. Each row gets a click object that carries the option callback and the dialog. Its base class, Intrinsics, Unit, Function1/Function2 and the dialog types all come from packages with unclear names like aa, z9, s6 and app.error. The neighbouring binders, DatePickerBinder, RepeatDialog and MessageDialogBinder, are being moved onto kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, kotlin.jvm.functions and app.dialog2.DialogBuilder/DialogHolder. If this file stays behind, its Unit and Function types no longer match what the shared dialog code expects.

I'll move the imports to the same targets. On the app.dialog2 holder the click-binding method is setOnClick rather than bindClick, so I'll switch all four calls. The per-row click classes also need their current names. The include, exclude and greater rows move to SelectFirstOptionAction, PickerConfirmClick and SelectOptionClick, while IntervalOptionClick keeps its name for ll_less. I'll keep the comment noting that row reports option 3. The constructor currently takes a RangeOptionCallback but stores it in a Function1<Integer, Unit> field. Taking Function1 directly removes that mismatch and lets callers pass an ordinary Kotlin lambda. I still need to look at every caller that builds this binder with a RangeOptionCallback and convert it. I also need to confirm that each renamed click class takes (Function1, DialogBuilder) in that order.

The mapping from row to handler is the easy thing to get wrong, because the new handler names no longer spell out include, exclude or greater. A test should click each of the four rows and check two things. First, the callback receives that row's own option code, with ll_less giving 3. Second, the dialog is dismissed afterwards. It should also check that invoke returns Unit.INSTANCE.